SerialDescriptorImpl still refers to ValueSupplierLambda and ConfigLambda through their old package locations (C2 and B2). Those classes now live in app.ui2 and app.ui, so this file no longer compiles. It needs to point at the classes' current packages, and toString output must stay the same.

The file imports ValueSupplierLambda from C2. In toString, it uses the fully qualified B2.ConfigLambda to format each index from 0 to elementCount - 1 inside "serialName(" and ")". Both helper classes are being moved into app.ui2 and app.ui, so the old references break the build. The fix is to repoint them, nothing more. I keep the fully qualified form for ConfigLambda instead of adding an import. That keeps the change small and probably avoids a name clash with other ConfigLambda-like classes. The constructor arguments (10, this) and the trailing 24 passed to m0 stay as they are, so the output should not change.

Other files that reference C2.ValueSupplierLambda or B2.ConfigLambda still need a look, because they need the same update. A test should check that toString still gives the serial name, then the elements joined by ", " inside parentheses, for example with elementCount of 0 and of 2.